The address card's two action-sheet buttons take their label content from holders that are being retired as screen state moves out of the old `state` package into `app.payment`. The card should keep rendering both buttons with the right labels and actions after that move.

Right now `AddressContent` builds its row, then calls `ActionSheet.button` twice, passing `this.primaryAction` and `this.secondaryAction`. The label content comes from `AddressCardLambdas.primaryLabel` and `AddressCardLambdas.secondaryLabel`, with arguments `3072, 6`. The same consolidation retypes `ScreenContentLambda` from `WishPageState`/`WishDetailState` to `WishState`/`SessionState`. So these label references probably need to point at the shared `StateKeys` holder, `syncKey` and `loginKey`, rather than the card-local one. Otherwise the card would depend on a class that is going away.

I only swap the fourth argument. The action, the null and false arguments, the `3072, 6` flags, and the two `composer2.q(true)` calls that close the row and column all stay as they are. The pairing matters: primary goes with `syncKey` and secondary with `loginKey`. Swapping them would show the wrong labels with no compile error. Any remaining uses of `AddressCardLambdas` still need a look. A test should render the address card and check that each button shows its expected label and fires its own action.